In the save handler of AddExpenseActivityActionbar, the view holding the chosen event is called txtView, which says nothing about what it is. It sits next to clearly named views like addExpenseTimeView and paymentMethodView. The name should say what the view is so the event-id logic reads plainly, with no change in behaviour.

The handler fetches R.id.chooseEvent into a local called txtView. It then derives eventId from that view: the tag is used only if it is an Integer and the text no longer equals the R.string.chooseEvent prompt, and otherwise eventId is 0, meaning no event. Because the name is so generic, that condition reads like it is checking an arbitrary label. The neighbouring locals (addExpenseTimeView, paymentMethodView) already name what they hold.

I'll rename it to chooseEventView to match the resource id and the existing naming style. This is a pure local rename inside the handler, so only its uses in the eventId expression change, and the condition and the fallback of 0 stay exactly as they are. The same cleanup is probably worth applying to other vague locals in sibling action bars. No new test is needed, since behaviour is unchanged. An existing check, if there is one, that eventId is 0 while the prompt is showing still covers it.